The Robolectric test helpers are duplicated. A text-based view lookup exists both in MapTestSupport (findByText) and in AppTestSupport (viewWithText). Dialog button clicking is also copied across several test classes. Tests should share one lookup and one dialog-click helper, so that fixes and behaviour stay consistent.

PushCourtTest's clickButton currently walks the dialog's decor view with MapTestSupport.findByText and clicks the match. findByText does a recursive search for a TextView whose text equals the label. AppTestSupport already exposes viewWithText, which the polygon and company-list tests use for the same lookup. Keeping two copies invites drift, so I will drop findByText from MapTestSupport and point every caller at viewWithText. That covers MapTestSupport's own clickRow and openTask, BaseMapBoxActivityTest, and this class. I am assuming viewWithText matches exact text like findByText did; I should confirm that before relying on it.

In PushCourtTest only the static import and the one call inside clickButton change. The helper still calls performClick on whatever comes back, so a missing label would still throw a NullPointerException rather than a clear message. I am leaving clickButton as a local helper instead of switching to the new shared clickDialogButton. It takes an explicit Dialog rather than the latest one, and it does not idle the looper, so switching could change timing. The existing PushCourtTest runs should still pass unchanged.